Several test base classes each carry their own copy of the same GUI helpers: pressing a key whose job opens a file chooser and answering it (or cancelling it), painting the display into an image on the event thread, and reading a pixel's RGB values. The copies have drifted, and some never dispose the graphics they create. The test kit should offer one shared version that every test uses, so that fixes land in one place.

In this abstract Driver class, keyWithFile calls Gui.press, then cancels or chooses depending on whether file is null, then calls Gui.finish. shot builds a TYPE_INT_RGB image the size of t.disp and paints into it through SwingUtilities.invokeAndWait. rgb splits the value from getRGB into three bytes. Each TrackerCase and Drive variant repeats this with small differences. One uses an AtomicReference, one creates a Graphics2D and disposes it, and JobsTest paints with paintComponent into a fixed 160 by 120 image.

I am putting keyWithFile, shot and rgb in testkit.Gui and making these wrappers delegate to them. The wrappers stay because many tests call them through the base class. The shared shot disposes its Graphics and sizes the image from the component. JobsTest will then paint the whole component at its actual size, so its pixel expectations need a look. The SwingUtilities import in Driver becomes unused and goes. The behaviour to keep is that a null file cancels the chooser and that an exception thrown while painting still propagates out of invokeAndWait and fails the test. The existing save, load, cancel and export tests should pin down the first.